Robolectric tests leave the activities they open still alive after each test ends. A screen left over from one test can run layout during the next test's set-up and make that test behave differently from how it behaves alone. Every test that opens a screen should close it down once the test finishes, so that each test starts clean.

Today the visitor test builds VisitorActivity with Robolectric.buildActivity(...).setup().visible(), keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys that activity. It stays attached and visible, so it can still lay out while the next test is setting up. The @After only stops the server. The same pattern shows up across the suite: SetSoundActivity, AppLockActivity, SearchActivity, MapDialog's MainActivity, and plain Activity hosts in ViewUtils, HighlightGuide and ShareDialog.

My plan is to keep the ActivityController in a field and, in @After, run controller.pause().stop().destroy() before server.stop(). The field is null when a test never opens the screen, so I guard for that. The other option is calling destroy at the end of each test body, but a failed assertion would skip it. Assigning inside the build expression changes the least code. Test classes without an @After need one added, along with the imports. A test should show that a visible screen from one test no longer disturbs the next test's set-up. Running the suite in a fixed order is probably the simplest way to check that.